Some local variable names in the folder fragment say the wrong thing. A value read as the folder number is called a folder name, and a directory's child file is called just "f". This makes the deletion and sync code easy to misread. The names should match what the values are, with no change in behaviour.

Right now the loop over the cursor reads column 3, which the comment says is the folder number, into a variable named foldername and adds it to recordsInDb. Anyone reading it would think names are being compared. In deleteRecursive, each entry under fileOrDirectory becomes a File named f, then gets recursed into or deleted. Both names are vague or misleading. I rename them to folderNumber and child. I leave the positional getString(3) alone, because switching to a column-name lookup would change how the code reads the query, and this pass is only about names.

Nothing else in this file depends on these locals, so the behaviour stays the same. That includes the quiet failures on children that the comment describes. A related file gets the same cleanup: cout_context and sub_context become foldercount_context and foldertime_context. Its intent extra keys stay as they are, so whatever reads "foldercout" and "sc" still works. A test only needs to confirm that recursive deletion and the folder-number sync behave as before.